The batch import test for platform permission points only checks that the import returns code 1 and that the good row lands. It never checks what the failure report says for the bad row. It also never checks what happens when someone asks for an error file that no longer exists. Tighten the test so a change to the failure message text, or to the handling of a missing error file, gets caught instead of passing unnoticed.

Today the import test posts a two-row workbook to /platformPermissionPoint/batchImport. It asserts the response code is 1, that the valid name can be looked up by id, and that the error workbook it downloads holds a row with name + "-x" and a non-blank errorInfo. That proves some error was recorded. It does not prove which error, or that it is tied to the right row. A regression that mislabels the row number or swaps in a different message would still pass.

I'll assert on the import result. Under result.fail.failMsg there should be exactly one entry, "第2条：" followed by the message of BusinessErrorCodeEnum.POINT_IMPORT_PLATFORM_NAME_NOT_EXISTED. I build the expected string from getMsg() and don't hard-code the Chinese text, so a wording change in the enum doesn't break the test while a wrong code still does. That means importing the enum into the test. I use containsExactly so any extra messages also fail the test. The "第2条" prefix pins the row numbering, which probably counts the second data row as the bad one. That's worth a quick check against the workbook the test builds.

For the missing-file case, I post to /importTaskFile/downloadFile with the task's errorFileUrl plus "-gone". I read the reply as a byte[] entity and assert a 5xx status. The endpoint probably throws when the file is missing, not returning 404, so I only assert is5xxServerError rather than an exact code. No production code changes.